The project is full of redundant explicit casts, mostly on findViewById results but also a few numeric and string ones. They clutter the code and raise lint/IDE "redundant cast" warnings. The casts should go without changing behaviour, so the code reads cleanly and warnings stop masking real issues.

In MiddleDialog's constructor, after setContentView, the four fields mTitle, mText, mYes and mNo are each assigned through an explicit (TextView) cast of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field declaration, so these casts are redundant. Dropping them changes no behaviour. A view whose layout type is wrong would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast now. The same cleanup runs across the other dialogs, activities and views.

I am removing the casts instead of suppressing the warnings or moving to view binding. The second route would be a much larger change for a cleanup. One edge case: a call whose result is used directly in an expression, with no typed target, can't infer a subtype and would need a cast. None of these four assignments is like that. Nothing needs a new test; a successful compile and the existing behaviour cover it.